In the sport lobby, changing a filter does not reliably refresh the event line. After picking a different market type or a different sport in the toolbar, the line can keep showing the previous outcomes or events. Observers of the category, tournament, sport, period and head-group values should always see the new selection as soon as they react to the change.

Today each setter in the page state holders, such as setCategoryId and setTournamentId, calls updateIfNotEqual on the LiveData first and writes the volatile field only when the value changed. On the main thread the LiveData probably delivers to its observers synchronously inside that call. Those observers read the field rather than the emitted value, so they see the old selection and reload the line for it. I fix this by writing the field before updating the LiveData. When the value is equal, the field gets the same value again, which does no harm. The return value still reports only whether the LiveData changed. I considered making observers use the emitted value, but there are many readers of the fields, so fixing the order in the setters is the smaller change.

The same pattern lives in the parent class for sportId, periodType and headGroupId, so I reorder those setters as well and rewrite the comments to explain why the order matters. A test should open the lobby, pick a different head group and check that the line's outcomes switch to that market type. It should then pick another sport in the toolbar and check that the line shows that sport's events. The existing custom-date test should also wait for the line to reflect the new period.